The bottom-sheet dialogs, such as the statistics subfilter dialog, expand their sheet using an unclear one-letter method, L, on BottomSheetBehavior. BaseBottomSheetFragment2 also resolves to a local class in the unnamed package. I want these dialogs to use the Material bottom-sheet API directly, so they build against the library and expand as intended.

In StatisticsSubfilterDialog, the sheet is expanded from the parent of the binding root. The code calls BottomSheetBehavior.from on that parent and then L(BottomSheetBehavior.STATE_EXPANDED). After that it computes a height cap from the display metrics. It is unclear what L is. The intent is plainly to set the state, and the Material BottomSheetBehavior offers setState for this. The same L call appears in ActionBottomSheetFragment, CBottomSheetContainer, ActionSubmenuDialog and BaseBottomSheetFragment, so I switch every one of them to setState. In BaseBottomSheetFragment that includes the bare literal 3.

BaseBottomSheetFragment2 should also mean the Material BottomSheetDialogFragment. Elsewhere I replace the unnamed.BaseBottomSheetFragment2 import with an aliased import. Files in package unnamed need the same alias, because a same-package class wins without an explicit import. So I add that alias here too, to keep every file consistent. The other odd calls (K, J, w) in the container files probably need the same treatment and still need a look. A test should check that the dialog opens fully expanded, and that the display-height cap is still applied.